SortedItemList does not build against class libraries whose Vector has a public get(int). Its own private accessor uses the same name and parameters, so the compiler rejects it. The list's lookup and binary-search behaviour should stay the same and compile on those platforms.

SortedItemList extends Vector and has a private helper, get(int), that casts elementAt(index) to SortKey. Three places use it: the binary search that compares an entry against the middle element, findIndex's pivot lookup, and the method that returns the found entry or null. Where Vector has a public get(int) returning Object, this private method has the same signature. A private method cannot override an inherited public one because that narrows access, so the class fails to compile. Where Vector lacks get, it compiles only by luck.

I'm renaming the helper to entryAt and updating the three callers. Making it public get() would change how outside code sees the collection, and calling elementAt with a cast at each site would scatter casts. The search logic, the comparisons and the -1/null handling stay as they are. A test should insert out-of-order keys, find present and missing ones (checking the null), and confirm the ordering still holds.